When the local media changes in a shared room, the new file does not pick up where the room currently is: its position, pause state and who set it. It should start from the room's present play state, so that switching files keeps the user in sync with the others.

The session holder already tracks the room's play state: isPaused, position, positionSetAt and setBy. positionSeconds() works out the live position by adding the time elapsed since positionSetAt, unless the room is paused. Nothing captures that state when the user loads different media, so the new file probably starts at its own default rather than at the room's. I want to take a snapshot at the moment the media changes and keep it until the room knows of the new media. The snapshot is a PlaystateData built from positionSeconds(), setBy.value and isPaused. I take it eagerly because the computed position keeps advancing while the room plays. A lock guards it, since media loading and network handling probably run on different threads.

Some things still need a look. The player setup has to call onLocalMediaChanged and apply pendingState once the media loads. Whatever learns that the room knows of the media has to clear it back to null under the same lock. A test should check that, in a playing room, the snapshot's position includes the elapsed time, and that in a paused room it stays at the stored position.